The glucose reading from the Baijie meter never turns red when it falls outside the user's configured alarm limits, even with the blood-sugar alarm switched on in the exception settings. Out-of-range readings should be flagged so that abnormal values stand out to the operator.

The Baijie fragment sets up its view by sending the USB command, showing the "百捷" toast and finding `tvStart`. It never reads the "hdfytj_exception" preferences, so `alarmOn`, `warnHigh` and `warnLow` probably stay at their defaults. Whatever colouring logic uses them then never fires. The AIAOLE, SANNUO and temperature fragments have the same gap, so I'm fixing them the same way.

Right after the toast, I read "bloodsugar_switch" (default false). Only when it is on do I parse "bloodsugar_high" and "bloodsugar_low", with defaults "10" and "3". Reading them in the setup path keeps the limits current each time the fragment is created. A non-numeric saved string would make `Float.parseFloat` throw, so the settings screen is worth a look. I need to import `Context` and `SharedPreferences`. A test should store switch, high and low in "hdfytj_exception", feed a reading outside the limits, and check that the reading is shown in red.